Several view-binding classes that use the com.renvotix.resources resource class do not compile, because they import and reference its layout and id groups by the dollar-sign names R$layout and R$id. These classes should refer to layouts and ids in the ordinary Java way so the module builds again. Inflation, binding and the missing-view error must behave as they do now.

HeaderViewAdvertOnMapBinding imports com.renvotix.resources.R$id and R$layout. It inflates R$layout.header_view_advert_on_map and, inside the missingId block, sets id to R$id.buildingInfoContainer, R$id.topItemBinding and R$id.topPanelDecoView before each ViewBindings.findChildViewById lookup. In Java source a nested class is named through its outer class, as R.layout and R.id. The dollar form is unclear here and does not resolve against R, so these imports and references are what break the build.

The fix is to import R itself and write R.layout.header_view_advert_on_map and R.id.* at each use. I could instead import com.renvotix.resources.R.id and R.layout as nested classes. But then bare names like id and layout would appear, and id already names the local int that records the lookup. Writing R.id.x keeps that local unambiguous and matches how resource references are normally written. The resource values do not change, so control flow stays the same. That covers inflating with parent and false, the addView call when attachToParent is true, storing id before each lookup, breaking out of missingId on a null child, and the nested HeaderTopItemViewAdvertOnMapBinding.bind.

The same import and reference pattern appears in the other binding classes, for example SearchResultSecondaryRealtyBottomSheetHeaderBinding, TextView16spBinding, ItemSectionBinding and ItemShimmerBinding. They need the identical edit, and I should search the module for any remaining R$ references. A test should check that the module compiles, that inflate and bind succeed on a complete layout, and that removing one child still produces the error naming that child's id.